The login tests fail at setup whenever port 8080 is still held, for instance by another test run on the same machine, and they fail with a bind error. Setup should wait a reasonable while for the port to free up before giving up. That keeps the suite from flaking.

Right now setUp builds a BackendServer on port 8080 straight away. If another run on this machine still holds that port, the constructor throws a BindException and every test in LoginActivityTest fails before it starts. The port is the one the app talks to, so I can't just pick a free ephemeral port without also changing where the app connects. That makes waiting the simpler fix.

My plan is to loop until backend is non-null. Each time construction throws BindException, I sleep 200 ms and try again. When the counter reaches 600, I rethrow the last exception so a port that never frees still fails loudly and does not hang forever. I only catch BindException; any other setup failure should still surface right away. I'll put a short comment on the loop saying why it retries. A test should pin down two things: a normal run binds on the first try, and a held port eventually frees without the tests failing.